On Windows, the native library loader extracts its DLLs into one fixed folder under the system temp directory, so two processes started at once share and overwrite each other's files. If extracting a library fails, the error is printed and loading goes on as though nothing happened. Each process should get its own extracted copies, and a failed extraction should stop loading with a visible error.

Today the static initializer of SseNative builds tmpPath as java.io.tmpdir plus a constant "srcutmp" subfolder. Every JVM writes the runtime, zlib and sse_win_sdk DLLs there and then calls System.load on them. A second process can overwrite a file the first is reading, or find it locked. Giving each process a UUID-named subfolder under srcutmp removes the sharing. That is simpler than locking or comparing file contents. I also mark the folder deleteOnExit, next to the per-file deleteOnExit calls. The existing comment already says the folder only goes away once it is empty, and the loaded DLLs probably stay locked on Windows, so leftovers can still pile up.

In the extract loop the input stream is never closed, so I close it after the output stream. The IOException handler only prints a stack trace, and the next System.load then fails in a confusing way. Throwing a RuntimeException makes the class initializer fail loudly instead. A test should run two loads at the same time without clashes. The ApiBankTest round-trip of "你好" checks that a working load still encrypts and decrypts.